The order list screens each hard-code their own query window. This one and the order edit list both pass a literal 90 to DateUtil.getDate for the BDate sent with the waybill request. The pickup list sends a fixed start date instead. To change how far back orders are fetched, someone has to find and edit every copy and keep them matching. The window should be set once and shared by every list that queries by date. The variable name "nearlyWeeKDate" is also misleading for a 90-day bound.

Today getData builds the date range in its RequestParams from two values. DateUtil.getCurrentDateOrder() gives EDate. DateUtil.getDate(90) goes into a local called nearlyWeeKDate and becomes BDate. OrderListEditFragment has the same literal 90. PickupManageActivity passes "2014-08-01" as its BDate. So nothing ties the windows together, and the name "week" suggests a range the code does not use. The project already has ConstantsValue in com.by56.app.global, which holds shared flags such as yes and no. That is the natural home for the lookback, so I add a DATE value there and point both order lists at it. I give the pickup start date a matching constant so none of the three call sites holds a literal. I keep DateUtil unchanged rather than adding a helper, because the only thing that differs is the number passed in.

DATE has to keep the 90-day value so the server sees the same range it does now. The local becomes startDate, which matches its role as the earlier bound. Every param is still sent as a string, and EDate, PageSize, PageIndex and WaybillType stay as they are. While I am in setUserVisibleHint I simplify isVisibleToUser == true to isVisibleToUser. The guard with isVisible() and hasLoaded keeps the same logic. I also trim the load-more comment; the condition Total <= PAGE_SIZE or a short page is not touched.

A test should check that BDate equals DateUtil.getDate(ConstantsValue.DATE) and EDate equals today's order date. It should check that the edit fragment sends an identical range. The pickup screen should still send its fixed start date.